Calling Logout on FacebookManager when nobody is signed in crashes with a NullPointerException. Graph requests that fail or return nothing also blow up inside their callbacks instead of recovering. Failures should be reported quietly, and the friends list should still signal its end to the engine.

Logout calls closeAndClearTokenInformation on whatever Session.getActiveSession returns, so a null session throws. In GetUserinfo and the likes callback, response.getError() is evaluated and then ignored, and the code goes on to read a GraphUser that is probably null after a failure. The friends loop calls users.size() with no null check. The fixes follow from that. I skip the close when there is no session. In the two GraphUserCallback bodies I print the error message to System.err and return. In the friends loop I add a users != null guard to the loop condition, so the trailing empty Facebook_OnUpdateUserFriends message is still sent. I prefer that over an early return, because the engine relies on that message to know the list has ended. While in the file, I also add a second close of the bitmap stream in a finally block.

For the test, I point facebook.graph at a temp file containing an empty JSON object. I expect the engine to receive exactly the one "OSCommand Facebook_OnUpdateUserFriends " message, and no NullPointerException to appear. The Printed rule currently captures only stdout, so it also needs to redirect System.err. Otherwise the stack traces and error prints would slip past the assertion.